Several theme and gateway classes import their interfaces under local aliases such as ColorTheme, Theme and ThemeResourceProvider. These names don't match the real interface names, which makes code harder to read and search. Drop the aliases so each class refers to its interface by its actual name.

LightThemeColorResource imports ArticleShowColorResource as ColorTheme and implements ColorTheme. The same pattern appears across the codebase. The article-show themes use the aliases Theme and ThemeResourceProvider. DetailPageWidgetVisibilityGatewayImpl calls its interface WidgetVisibilityController. DetailMasterFeedGatewayImpl uses an alias that differs from DetailMasterfeedGateway only in the case of one letter. Someone grepping for ArticleShowColorResource implementations would miss these classes, and an alias like SmallBannerSizeProvider hides what the interface really is. I'm dropping each "as" clause and writing the real name at every use site in the file. That means the implements clause here, and in the theme classes also the overridden property types such as colorResource and drawableResource.

Behavior doesn't change. Kotlin aliases are compile-time only, so the getters still call ContextCompat.getColor on every read. I need to check that no unaliased name collides with another identifier already in scope in the same file. One spot needs care: DetailMasterfeedGateway against the impl class name DetailMasterFeedGatewayImpl. A clean compile is the test. No runtime test is needed beyond the existing ones.